The B-side search screen no longer compiles against the current base classes and helpers. Its layout override, its soft-keyboard call, and the way it pushes the typed keyword into the three result tabs (帖子, 案例, 专家) all use forms the shared code no longer offers. It also refers to search fragments by names that don't exist. The screen should build again and behave as before: the input gets focus after a short delay, and each keystroke updates all three tabs.

Right now BSearchActivity overrides `layoutId` as a property getter. It calls `showSoftInput(et_search)` inside a 300 ms `postDelayed`. In the text watcher it casts `fragments[0..2]` to `SearchQuestionListFragment`, `SearchCaseListFragment` and `SearchExpertListFragment` and assigns `keyword` as a property. The activities across the project are moving to a `getLayoutId()` function override, so this file has to follow the same shape. The keyboard helper is now `focusInput`. The fragments expose `setKeyword(...)` rather than a Kotlin property, so plain assignment won't resolve.

The fragments actually live in `com.fenvenor.haoche.ui.search` as `QuestionListFragment`, `CaseSearchFragment` and `ExpertListFragment`. I could rename every cast, but I'd rather import them under aliases that keep the old `Search*` names. That keeps the casts readable and the edit small.

The fragment order must still match `titles`. Index 0 is questions, 1 is cases and 2 is experts, so the aliases have to map to the right classes or the casts will fail at runtime.

Empty or null text still skips the update, as it does today. Other activities and fragments need the same layout-override change, and those are handled alongside this one.

A test should open the screen, type a keyword, and check that each tab's fragment receives it. It should also confirm that an empty string leaves them untouched.